The cash register view model checks what kind of line item each cart entry is by comparing its `type` against bare integers. 0 means store or retail goods, 1 means fuel, and 3 means flash pay. These numbers are scattered across discount calculation, points and credit calculation, order building, stock checks and SaaS request building. Nothing at the comparison site tells a reader what they mean, and a typo or a future renumbering would silently break billing logic. The type checks should read by meaning and come from one shared definition. Behaviour must stay exactly as it is today.

In this view model, every decision about what a cart line represents goes through `it.type` on the items in `goodsAdapter.data` or copies of it. The value 0 selects store goods, usually together with `storeBean != null`. The value 1 selects fuel lines, sometimes also requiring `only_id > 0L` for multi-gun orders. The value 3 marks flash pay. It is used both to skip `getDiscountDetail` when the first item is flash pay and to build the `quickpass` JSON. Many separate places depend on these checks: the MADISCOUNT recalculation, the payment code pair choice ("22"/20 versus "10"/10), the virtual-goods check before member login, `checkGoods`, `checkStoreGoodsStock`, the order map builder, both SaaS discount requests, energy id lookup, `calculateCredit`, the offline-discount visibility check, and the pay-data builder with its retail, oil and flash sections.

The problem is not a wrong result today. It is that the literals are magic numbers repeated more than twenty times. A reader has to remember that 0 is retail and 1 is oil. Anyone adding a new item type, or changing how an existing one is encoded, would have to find every comparison by hand. Getting one wrong, say 0 where 1 was meant, would quietly send wrong amounts or goods lists to the backend.

I plan to use the named constants on `GoodsBeanType` in the project's data package: `STORE`, `OIL_TYPE` and `FLASH_PAY`. I only need to add the import and swap each literal for the matching constant. I also considered converting `type` to an enum or sealed class. That would ripple into the bean, the adapter and whatever code creates these items, which is far more than this file. The constants keep the `type` field and its serialization untouched.

The essential thing is that each constant's value equals the literal it replaces. I still need to check `GoodsBeanType` and confirm that `STORE` is 0, `OIL_TYPE` is 1 and `FLASH_PAY` is 3. I also need to confirm they are compile-time integer constants of the same type as `type`. If any were a different kind, the `==` comparisons would either fail to compile or always be false. That would silently drop fuel or retail lines from orders. Apart from the replaced literals, every compound condition stays exactly as it is: `storeBean != null`, `only_id > 0L`, and the `data[0]` flash-pay shortcut. I won't touch any other numeric literal in these expressions. That includes `fuel_order_status == 2`, the discount code pairs and the `is_pre_order` flag, because those are not item types.

For completeness I'll search the file for any remaining `type ==` comparisons against bare numbers so none are left half-converted. Other files probably contain the same pattern. Converting them is worthwhile but separate, and this change is scoped to this view model.

A test should pin the mapping itself: it should assert that the constants equal 0, 1 and 3. A few behaviour checks should also hold. A cart with only store goods yields the "22" pair and contributes to `calculateCredit`. A cart containing a fuel line with `only_id` set puts its gun and amount into the order map. A cart whose first item is flash pay makes `getDiscountDetail` return early. A mixed cart builds retail, oil and quickpass sections exactly as before.